The names around the collection list's edit-mode checkboxes are misleading. A method called setIsCollect actually toggles edit mode, and the checkbox callback isSelect reads like a getter. Rename them so that the adapter, the item view and the activity say what they actually do.

Right now ItemInstructionView.setIsCollect(isEdit) only shows the checkbox when isEdit is true and hides it otherwise. Its doc comment even says "true: edit mode". The adapter's CheckBoxListener.isSelect(position, state) is really a notification that a checkbox was clicked, and MineCollectionActivity writes that state into the bean's selectCollect. A reader would guess the first reports collect status and the second is a boolean query. Both guesses are wrong. I'll rename them to setEditMode and onCheckChanged, which matches the existing Android listener naming. This is a pure rename with no change in behavior.

Because CheckBoxListener is a public interface, every implementer has to change in the same step. MineCollectionActivity is one implementer, and any other callers of setIsCollect or implementers of the interface still need a look. I'm leaving the stale-position and bean-not-updated notes alone, because their behavior is unchanged. No new test is needed beyond the build compiling and the existing behavior holding: in edit mode the checkbox is visible, and clicking it updates selectCollect for that position.